GalleryViewModel has fallen out of step with the shared code it relies on. The gallery's refresh coroutine, the preference flows and the page-clamping helper it uses have been reorganised elsewhere, so the view model still points at an old category-package coroutine, reads preference flows as raw fields, and calls a clamp helper under its old name. The gallery should keep working exactly as before: the same flows shared in the ViewModel scope with the same initial values, the same page bounds, and the same refresh and load jobs. It should simply go through the current APIs so that it builds.

Right now the constructor shares preferences.cachedUserFlow and preferences.siteNameFlow by reading them as fields off PreferencesRepository. The page-jump method clamps the requested page with MathUtils.clamp(page, 1, lastPage). The load path starts refreshJob with an AppStateCoroutine from app.category.ui, passing kind 4. Those are the three places where this class reaches into code that is being reshaped around it. The other view models in the same effort are moving in a similar way: DownloadViewModel to a renamed job class and CdkRedeemViewModel to a shared launch helper, so this is the gallery's share of that work.

The fix is to follow the new shapes and leave the behaviour alone. I read the two preference flows through getCachedUserFlow() and getSiteNameFlow(). Each is still passed to d6.U_2.r in the ViewModel scope with X_2.a(2) and a null initial value, and the session-derived flow keeps Boolean.FALSE. I call MathUtils.coerceIn(page, 1, lastPage) in place of clamp. The bounds stay 1 and lastPage, and lastPage is still raised to 1 when it is below 1. The refresh job now gets its suspend block from FeedActionSuspend in app.gallery3, with the same arguments: this, requestId, firstLoad, null and 4. The FlowOperatorWrapper import from app.category.ui stays, because the session flows still use it. I could keep a thin alias class under the old name, but that would only hide the move, so I switch the import instead.

Edge cases are about keeping meaning the same. coerceIn has to treat its bounds as inclusive the way clamp did, and I should check that it does not throw when the bounds collapse to 1 and 1. The kind value 4 only works if the relocated class keeps the same branch numbering as the old one, and that still needs a look. The getters must return the same flow instances the fields did. Otherwise repeated sharing could create duplicate upstream collectors.

A test should check that a page request below 1 or above lastPage lands on the nearest bound. It should also check that an empty result forces lastPage to 1, and that a first load starts both the refresh and the page-load jobs.